The image-upload test presses the "+" photo cell and the commit button with direct performClick calls. These skip real touch dispatch, so the test can pass even when a user could not actually tap those controls. The test should press them the way a real tap would.

Right now the test calls performClick on the first cell of photoAddView, which opens the picker. It calls performClick again on btn_commit after feeding back the picked file. performClick runs the click listener directly. It does not check whether the view is visible, enabled, covered by something else, or even receives touch events. So the test proves the listener is wired, but not that a user tap reaches it. The complaint and message screen tests are being moved to the shared Touch helper in the same way, so this test should use Touch.view on both controls as well. That means adding the sx.map.com.Touch import.

Nothing else in the flow needs to change: the permission grant, receiveResult and the server wait stay as they are. I should also check that the "+" cell and the commit button are hit-testable inside the activity window. If Touch's dispatch fails, that points to a layout or enabled-state problem, and a real user would hit the same thing. The assertions that the audit arrives with the uploaded picture stay as the check.